The update-user command is out of step with the classes it uses, and it misbehaves. It finishes itself while the request is still being built, before any result is handled. On error, its result bundle uses the wrong keys and reads the wrong parts of the parsed error, so callers do not get the message and code. The postal-address tracking broadcast is sent through an outdated call and carries a user key that the receiver does not use. The command should build and finish only at the proper time. Errors should reach callers intact. The tracking event should carry only the caller's extras.

Right now, the method that builds the request puts the JSON body from getBody() into the request and then calls finish() straight away. The comment above it says getBody runs while the request is built so that state is ready before handleResult. Ending the command at that point is therefore premature, and whatever handleResult does afterwards happens on a command that has already finished. I plan to drop that call. I still need to check that the base class finishes the command once the result has been handled, so it does not stay open.

The error path writes error.message and error.errorCode under ResultStatus.KEY_ERROR_MESSAGE and KEY_ERROR_CODE. The parser is made with createNetworkMonitor(), and the log line reads error.detail. These names are probably out of date. NetworkMonitor keeps the message in secondary, the code in state and the detail in tertiary, ResultStatus exposes MESSAGE_KEY and CUSTOM_ERROR_CODE_KEY, and the factory is createFieldParser(). I will use the existing names and not add aliases, because a second set of keys would split what callers read. I will add a comment saying which field holds what, since secondary, tertiary and state do not say it themselves. The message and code stay conditional on error being non-null, and ERROR is still written without them otherwise.

For tracking, the bundle currently begins with the user key under TrackingExtras.EXTRA_USER_KEY, then the caller's extras are merged in, and it goes out through sendTrackingBroadcast. The receiver reads the screen name, category and capture type from the caller's extras, so I will stop adding the user key, drop the TrackingExtras import, and send through TrackingBroadcastReceiver.sendBroadcastWithExtras. The broadcast still fires on both success and failure when action2 matches, and null extras now produce an empty bundle. The older comment about putAll overriding the user key will no longer describe anything and needs a look.

A test should check several things. finish() must not run while the request is being built. An error response with detail must produce ERROR with the message and code under the new keys, and one without detail must produce ERROR without them. The failure log must include the tertiary text. The postal-address broadcast must go out on both outcomes and contain only the given extras, with no user key.